The library type in app.edit2 is called ImportSession, but it is the persistent voice/pattern/author library that getLibrary() returns and the tables, trees and dialogs edit. The name misleads readers into thinking it is a transient import step. It should carry a name that reflects its role as the library.

Everything that touches the user's library takes an ImportSession. ZalmeRa.getLibrary() returns one. ExDocumentWindow's constructor and ItemTableModel's database field use it. So do the rating, comment, category and author actions, LibraryEditorFactory's casts, DatabasePatternSelection and BatchImportTask. The class holds authors and patterns, applies importAll, and backs the item tables, so "session" describes it poorly. I'm renaming the type to ExLibrary, which matches getLibrary(), rather than adding a subclass or alias, because a rename keeps one type and no behaviour changes.

In this window the only change is the import and the first constructor parameter. The name `synth` and the other parameters stay. Every other reference has to move in the same step: imports, fields, locals, casts and the ItemTableModelTest constructions. A leftover ImportSession anywhere would fail to compile. The existing tests should still pass unchanged apart from the type name, which shows that column counts and row contents are unaffected.